The region row in the account's customer data is titled with the country's name, e.g. "Austria", which says nothing about what to type. It should instead name the kind of region the country uses, such as federal state, canton, province, county or state. Countries without such a kind keep the generic "Region" title.

Today `regionField` returns null for an empty country code. Otherwise it returns `AccountHelper.getLocalizedCountryName(countryCode)`, so the field's title just repeats the chosen country. What I want is a title for the kind of region. I'll switch on the upper-cased code using `Locale.ROOT`, so a lower-case code still matches and the device locale can't affect the match. Each known group maps to a localized string: AT/DE federal state, CH canton, BE/CA/ES/IT/NL province, GB/IE county, AU/US state. Any other country returns null, like an empty code, and the caller probably falls back to a generic title. That fallback still needs a look. A fixed table is simpler than deriving the kind from locale data, which Android doesn't expose.

The five new string resources have to be added to each translation. The account test should pin that Austria gives "Federal state". It should also pin that switching the country to Luxembourg, which has no kind, brings back "Region" when the screen is opened again.